In the QR scan screen, the scanning line's sweep animation sets its repeat count to the bare literal -1, and a comment has to explain that this means "infinite". Readers should be able to see the intent directly in the code. Behaviour must stay the same: the sweep keeps repeating until the screen pauses.

In ScanQRCodeActivity the scan line uses a TranslateAnimation with a duration of 2000 ms. It calls setRepeatCount(-1), and the comment above it explains that -1 is Animation.INFINITE and that onPause cancels the sweep. The magic number works, but it relies on that comment, and anyone skimming the code could mistake it for a sentinel or a bug. I'll pass the framework constant Animation.INFINITE instead. That needs an import of android.view.animation.Animation, since only TranslateAnimation is imported today. I could also reference it through TranslateAnimation, but the constant belongs to Animation, so the direct import reads more clearly.

The constant's value is -1, so runtime behaviour is unchanged and there is no edge case to worry about. I'll shorten the comment so it keeps only the part that still tells the reader something: the sweep runs until onPause cancels it. Nothing else has to change. A test would only need to confirm that the animation's repeat count still equals Animation.INFINITE after the sweep starts.